Several methods in DateLogic assign a computed value to a local variable only to return it on the next line. Examples are the `l_Time` holder after building the Calendar and the `rdata` holder in the timestamp-plus-clock-time calculation. This is noise that linters flag. The methods should return the expression directly, with results unchanged.

In DateLogic, two methods end by storing a result in a throwaway local and returning it on the next line. One sets the calendar fields and zeroes milliseconds, then copies `calendar.getTimeInMillis()` into `l_Time`. The other stores `timestamp + g_time + p_time` in `rdata` inside the try block. Neither local is read anywhere else, so I can return the expression directly. That is the same "immediately returned local" cleanup being applied across the other classes. I'm not doing anything larger, like renaming `moth` or restructuring the parse, because this pass should stay purely mechanical.

Behaviour must not change. Evaluation order stays the same: the milliseconds are still zeroed before the time is read. The addition is still long arithmetic, and the ParseException path still returns `timestamp`. I'll keep the explanatory comments above both expressions. Any existing tests should still pass. A useful extra test would pin the documented case: an edata of "18:30" adds 66600 to the timestamp, and a parse failure returns the input unchanged.